The reward card screen's ad code uses opaque type and method names such as c.g.b.c.a.u.c_2, c.g.b.c.a.b0.a_2 and single-letter methods like a(), b() and c(). Nobody can tell what these do without digging, and they tie the screen to names that the published Google Mobile Ads SDK does not expose. The ad calls should use the SDK's public classes and method names, with no behaviour change: the same interstitial and banner loading, the same fallbacks and the same counters. The other activities that use the same ad paths need the same treatment.

Today RewardCardActivityTC loads an AdMob interstitial in loadAdmobRewarded and an Ad Manager interstitial in loadAdManagerRewarded. Each builds a request through an opaque builder class and calls a static a() or d() loader. It passes an anonymous subclass of a named loader. Its a() override handles failure: it clears the field, bumps a counter in AdManager and calls loadAdWithFallback. Its b(Object) override handles success: it casts the object, calls c(activity) to show the ad, dismisses the loading dialog, and then hands a callback object to b(). The banner path builds views from c.g.b.c.a.i and c.g.b.c.a.u.b_2. Every one of these names is unclear on its own.

Each call lines up with a public class in the SDK. The AdMob request becomes AdRequest.Builder plus build(). The Ad Manager request becomes AdManagerAdRequest.Builder. The loaders become InterstitialAd.load and AdManagerInterstitialAd.load. The named load callbacks RewardCardInterstitialLoader and RewardCardRewardLoader will extend InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback. a() and b() become onAdFailedToLoad(LoadAdError) and onAdLoaded with a typed argument, so the cast disappears. c() becomes show(), and b() becomes setFullScreenContentCallback(). The banner views become AdView and AdManagerAdView. I keep the named loader classes rather than turning them into plain anonymous classes, because RewardCardInterstitialCallback and RewardCardAdCallback receive the loader to reach the activity and the card index.

One naming clash matters. The activity already has a public InterstitialAd field that refers to a different class. So I keep that import alone and write the Google interstitial fully qualified, as com.google.android.gms.ads.interstitial.InterstitialAd, in the field, the load call and the onAdLoaded parameter. An import would be ambiguous or would shadow the existing type.

This is meant purely as a rename, so I keep the control flow as it is. That includes the counter keys and the fallback ad types passed to loadAdWithFallback, and the index lookups into SplashActivityTC's id lists. One of those lookups is the Ad Manager path using facebookInterstitialListIndex, which looks odd but is outside this task. The order in onAdLoaded also stays: show() is called before setFullScreenContentCallback(), as the existing comment notes. I leave that order for a separate, deliberate change and do not bundle a behaviour change into the migration. The same goes for the banner path, which still removes existing children before adding the Ad Manager view.

Several other pieces need a look so the code compiles. RewardCardInterstitialCallback and RewardCardAdCallback probably need to extend FullScreenContentCallback with the public method names. AdmobAdsHelperTC.loadBannerAd must accept an AdView. Any other overrides in this file written against the opaque names must move too. DailyActivityTC, AllCardActivityTC and MathsGameActivityTC have the same fields, builders, banners and loaders, so they get the same mapping and the same explicit imports. They also drop their imports of f and c_2, and DailyActivityTC and AllCardActivityTC drop d_2 as well. Some imports, like InterstitialAdLoadCallback in files that end up not using it, may be unused, which is harmless.

For testing, the main check is that the project builds against the public SDK with no remaining references to the opaque ad names. Beyond that, a failed AdMob or Ad Manager load should still null the field, increment the matching failure key and call loadAdWithFallback with the right type and index. A successful load should still show the ad, dismiss AdManager.loadingDialog and attach the full-screen callback. With SDK test ad unit ids, both banner variants should still appear in their containers.